BridgeReportUtils still registers itself in its static initializer through the older Paladin.record entry point. The rest of the codebase is moving to the PaladinFacade.recordId call. This class should register its ID the same way, so all classes report consistently through one entry point.

Right now the static block in BridgeReportUtils calls Paladin.record with the long 6759389564620594525L, and it imports com.meituan.android.paladin.Paladin for that. Many other classes are being switched over to PaladinFacade.recordId with the same ID values. Among them are ScanImage, MTCellTower, H3Metrics, StatusBarHelper and MPVirtualTextShadowNode. If this class were left alone, it would be the odd one out and would still depend on the old entry point.

The fix is mechanical. I swap the import to PaladinFacade and call recordId with the identical long. The ID must stay exactly the same, because changing it would break whatever maps IDs to classes. Some neighbours use fully qualified names, but this file already uses an import, so I keep that style. I should also check that nothing else in the file still uses the Paladin import. A compile check is enough to confirm the change.